When I pick a WEP access point in the Wi-Fi setup wizard, on a printer that supports both WEP key lengths, the wizard should keep the network's WEP security and ask me for the WEP key. Today the stored security can be lost and the wizard moves on as if another mode were chosen. The fix should carry WEP through, and a wizard test should cover this path.

Both security fragments named NetworkSettingSecurityFragment preselect a spinner entry by comparing each adapter item with the exact text of the stored printer security, with index 0 as the fallback. The spinner offers a single WEP entry, NSS_Item_for_Display_Security_wep. But the stored value for a WEP network is one of the length-specific strings, NSS_Item_Security_wep_64bit or NSS_Item_Security_wep_128bit. So nothing matches, the first item is preselected, and probably it then replaces the WEP choice, so the key screen is never reached. I will map either WEP length to the display WEP entry before the loop, in both fragments. I will not store the display string as the security, because the length-specific value is probably what later steps depend on. I will also not add separate 64-bit and 128-bit spinner entries, since that would change what users see. The stored value itself stays unchanged; only the matching changes. Other security modes still match by exact text as before.

The wizard test needs to pin this down end to end. It sets wifi.support to "19" so the printer supports both key lengths, and scans a single "Office" network with "[WEP][ESS]" capabilities. It then picks that entry and presses OK on the access point screen. It checks that NetworkSettingWEPFragment comes up and that NetworkSettingData still holds the 128-bit WEP string.